The test methods in InstalarTrocarUsuarioActivityTest carry numeric prefixes (j02, j03, j04) that encode a run order instead of describing behaviour. The names should read as what each test checks, and the tests should not depend on running in a set order.

Today the tests are named j02PrimeiraInstalacaoRecusada, j03TrocarUsuario and j04CopiaImei. The prefixes are probably there so that alphabetical method ordering runs them in sequence. Each of these tests appears to build its own state at the start: Seed.dados() with Launcher.prepara(app), or TestServer.prepara(app) with Seed.host(...). That suggests the order no longer matters and the prefixes are just noise. I could renumber them, but that keeps the hidden coupling and invites gaps like the missing j01. Plain descriptive names such as primeiraInstalacaoRecusada, trocarUsuario and copiaImei are clearer.

I still need to check the rest of this class for a method-ordering annotation and for any other prefixed method, including whatever j01 was. Other test classes in the project that follow the same pattern need the same treatment. To confirm nothing relied on the order, I should run each test on its own and in a different order. Each should pass from its own setup alone.